The core test class still carries a check that a LatchWaiter wakes up when another thread releases it. This test adds little, can hang the build instead of failing, and keeps an otherwise unneeded dependency in the tests. The suite should drop it and stay lean without losing real coverage.

Today latchWaiterIsReleased creates a LatchWaiter, starts a thread that calls release, then calls await and joins the thread. Nothing is asserted. The only way it can fail is if await never returns, and with no timeout that means a hung run rather than a red test. It is also the only reason CoreJobsTest imports com.ixneren.common.concurrent.LatchWaiter. I could keep it and add a timeout, but that would still only prove the latch works at all. I would rather remove the test and its import, so this test class no longer depends on LatchWaiter.

The same cleanup touches QuadWarpTransformTest. There the identity-quad test is dropped, and its RGB_565 config assertion moves into stretchesTheLeftHalfOverTheWholeImage, so that check is kept. I still need to search the project for other users of LatchWaiter before deciding whether the class itself should stay. After the edit, the remaining tests in both classes should compile with no unused imports and pass as before.